The auto-lock setting has only one choice: lock immediately on leaving the app. The security card already has text for three choices, but users can only pick "immediately". They should also be able to choose a short delay before the app locks again.

Today AutoLockTimeout has a single constant, IMMEDIATE. The value is stored by name, and IMMEDIATE is the default. The security card looks up its texts by ordinal and has three of them, so two of the choices it can show have no enum value behind them. I'm adding AFTER_ONE_MINUTE and AFTER_FIVE_MINUTES after IMMEDIATE. That keeps IMMEDIATE at ordinal 0, and the card's ordinal lookup then lines up with the three texts. Because values are stored by name, appending entries leaves existing saved values readable. The order still matters because of the ordinal lookup, so I'm noting that in the doc comment. Only IMMEDIATE is referenced in code, including as the default in the Kotlin SettingsSyncUiState builder, so the new names don't need call sites there.

What I still need to check is where the lock decision is made. It probably compares elapsed background time against the timeout. If it only handles IMMEDIATE, the two new values need real durations there, or they will act like "never" or like "immediate" by accident. A test should pin down three things: `entries` has three values in this order, the saved names round-trip, and the lock triggers only after the matching interval.